The advertisement screen does not fit the app's current fragment, routing and video-cache setup. It should load on the data-binding fragment base and keep a dark status bar. It should play the ad video through the cache, closing by itself once the video has played and offering a skip button. Afterwards it should still move on to the next route.

Today AdvertisementFragment extends BaseAppFragment. It calls DensityUtils.setupWindow(mActivity, false) in initView. It asks PalmTranslatorApp.getVideoCache for getCachedPath, and when shouldFinish is false it builds the next route with RouteHelper.build. I am moving the screen onto BaseDataBindingFragment because initView already takes a ViewDataBinding and casts mDataBinding to ActivityAdvertisementBinding. I am also switching to DensityUtils.setStatusBarLightMode with the same false argument, and building the route through ARouterInitializer instead of RouteHelper. I still need to check that these helpers exist with matching signatures, and that mActivity and mDataBinding come from the new base.

For the video, getProxyUrl probably returns a playable address even before the file is fully cached. That avoids handing the VideoView a path that may not exist yet. The binding gains tvSkip, and ActivityAdvertisementBindingImpl wires setClick to it. A prepared-listener cancels any running countDownTimer, starts one for the video's duration clamped to zero, and calls closeAd when it finishes. That means countDownTimer must stay public and closeAd must be reachable from it. A test should check three things. The progress bar hides on prepare. Skip and timer expiry both close the ad. Navigation happens only when shouldFinish is false.